The app's navigation drawer currently offers none of the notification and meeting screens, and opening their screen ids shows nothing. Users need to reach the notification center, write a new notification, read message notifications, see meeting requests, request a meeting and browse meeting rooms from the drawer. This is the first part of bringing those features into the app.

Right now `MainActivity` sets up the drawer, attaches itself as the item listener, connects the `WebSocketClient`, and only opens a first screen when `savedInstanceState == null` and `menu.size() > 0`. Its `screen(int)` switch has only the `default` branch, which returns null, so every id opens nothing. I register six drawer items through `addScreen` with ids 201, 202, 203, 110, 205 and 204, in the order a user would likely want: notifications first, then meetings and rooms. In `screen` I add a case for each id, plus id 127 for `SelectAttendeeFragment`. That one stays out of the drawer because it is probably a step reached from the meeting request flow, not a screen of its own. The meeting requests list uses 110 rather than a 2xx id. The reason is unclear, but I keep it because the new `MyUrls` comment already refers to screen 110.

I use fully qualified class names in the cases so I don't need more imports. The fragments probably call the new `MyUrls` endpoints and the `Param` builders, so those need to land with this. A test should check that the drawer shows these six titles in this order. It should also check that each id, including 127, maps to the right fragment class, and that unknown ids still give null.